On the add-card screen the app sometimes crashes. This happens when the user leaves the screen, or it is torn down, soon after a delayed "focus this field and show the keyboard" action has been scheduled. The same crash affects the login, password-reset, OTP-confirmation and phone-update screens. When the screen is already gone, that pending keyboard action should do nothing, so users no longer see a crash.

In AddCardFragment, several code paths call postDelayed on an input view: cardCodeInput, cardDateText and cardLocationInput. Each posts a Runnable that requests focus on the field, fetches the InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), and calls showSoftInput. The Runnable runs after a delay. If the fragment has been detached from its activity by then, getActivity() returns null and the getSystemService call throws a NullPointerException. Nothing cancels these pending callbacks when the fragment goes away.

The simplest fix is an early return at the top of each Runnable when getActivity() is null. That check sits before requestFocusFromTouch as well, so a detached fragment neither takes focus nor touches the keyboard. I could instead remove the callbacks in onDestroyView, or pull the logic into a shared helper. But the Runnables are anonymous and scattered, and the same pattern repeats across LoginFragment, LoginFragment2, ForgotPasswordFragment, the two confirm-register fragments, ConfirmRegisterByEmailGameFragment and UpdatePhoneForGameFragment. Applying the same guard at each site keeps the change small and consistent. Every postDelayed keyboard block in this file needs the guard, not only the first one.

A test should schedule one of these focus actions, detach the fragment before the delay runs, then run the pending callbacks and confirm there is no crash. It should also confirm that showSoftInput is still called when the fragment stays attached.